The Baidu adapter classes for the mediation layer rely on two sets of helpers for threading and screen/slot utilities. Some use utils.TaskRunner and utils.ToastUtil, others use util.ThreadUtil and util.ToastUtil. The express wrapper, the feed, full-video, native, video and splash loaders should all go through one shared adapter helper for thread dispatch, screen width, dp conversion and applying slot settings. That gives a single place to maintain them.

Today the express wrapper posts layoutAndRender to the main thread with TaskRunner.runMain. Inside, it sizes the view from ToastUtil.getScreenWidth minus ToastUtil.dp2px of 76dp, with height at 80% of the width. The native, video and splash loaders do the same kinds of things through a different package, util.ThreadUtil with runInBackground and runOnUiThread. The native loader also calls a ToastUtil.dpToPx that takes a float. Two parallel helper packages with different method names are the real problem. A class called ToastUtil that measures screens and fills request builders is misleading too. I move every caller to adapter.ThreadUtils2 (execute for background, executeOnMain for the UI thread) and adapter.AdUtils (getScreenWidth, dpToPx, applyAdSlot). The alternative is keeping one of the old packages, but neither name says what it does.

Here that means swapping the imports and the three call sites. The sizing math must stay the same: width is screen width less 76dp, height is width times 0.8. I pass 38 * 2 as an int to AdUtils.dpToPx, so I still need to check it accepts an int or widens it to a float without changing rounding. A test should pin down the computed size, for example 852 × 681 on a 1080px screen at density 3. It should also check that layoutAndRender still runs on the main thread.